The type that pairs a package name with a user is called ItemUpdate, which reads as if it were an update event rather than an identity key. Notification dots, widget lookups, shortcut pinning and item sections all use it this way. It should be named for what it is, so code using it reads correctly.

NotificationDots keeps a HashSet of ItemUpdate values. setDot adds or removes one, and only when the set actually changes does it tell every Listener through onDotChanged. Elsewhere the same type serves as LauncherItem.section, as the key in PinRequestCallback and ItemStore.awaitShortcut, and as the argument to WidgetManager.getProviders, which reads its id and user. None of these uses describe an update. It is an identity key of package plus user, and the name misleads anyone reading code that compares item.section against a dot key.

I'm going with a plain rename to PackageUserKey and not adding a separate new key type alongside the old one, because its fields and use stay the same. Only the name is wrong. The set still needs equality by package and user, so equals and hashCode probably need a look in the renamed class. Every implementer of Listener has to change its signature at the same time, including HomeScreenView and NotificationDotsManager, as do the Java callers such as ActivityQuery, TreeNode.refreshItems and ShortcutFactory. A test should confirm that setting the same key twice fires the listener once, and that removing a key that isn't present fires nothing.